Several identifiers in the Android plugin code are misspelled. The most visible is the static accessor on AylaNetworkWrapper that returns the device manager: it is spelled "Mangaer", and every command class and test calls it that way. There are smaller typos too: a security-type argument index constant, a parameter in the SSID comparison helper, and a local variable in the OEM model filter. These typos make the code harder to search, read and extend, and new callers keep copying the wrong spelling. I want them all spelled correctly across the code base, with no change in behaviour.

AylaNetworkWrapper has a static accessor, getDeviceMangaer. It returns null when sSessionManager is null and otherwise hands back the session manager's device manager. Many places call it: the device manual-connect command, the candidate registration command, the error code history command, the notification setting command, the device command, the plugin's deviceRegisted listener, the wrapper's own deviceWithDSN helper, and tests such as RefreshHistoryJobsTest and AccountJobsTest. The misspelling is only in the name, so the fix is a rename. The body stays as it is.

I could keep the old name as a deprecated alias that forwards to the corrected one. That would leave the wrong spelling available, and nothing suggests code outside the project calls this wrapper. So I plan a straight rename and will update every call site together. Java will refuse to compile if I miss one, which makes the rename easy to check. I still need to search the files I haven't opened, since more callers probably exist beyond the ones I know about.

The other typos are local and carry no risk. ARGS_CONNECT_AP_WIFI_SECRITY_TYPE is a private constant holding the value 2 and is read in one place, where connectDeviceAccessPoint parses the security type. Its value stays 2, so the argument order the JavaScript side sends is unaffected. The parameter otheeSSID in isSameSSIDWith becomes otherSSID. That covers the emptiness check, the log message concatenation and the equals comparison, so the log text stays the same. In FGLDeviceTemplateType.filteredOemModelFrom, the local filterdModelWithoutEnv becomes filteredModelWithoutEnv. The logic stays the same: strip "-dev", check the acceptModels list, and return null when the model is not in it.

No behaviour changes, so there is nothing new to test. The existing tests must compile against the new name and keep passing. In particular, AccountJobsTest should still assert that the device manager is non-null after signIn. RefreshHistoryJobsTest should still read the reported building_name through the renamed accessor. A clean build of the whole module is the main check that no caller was missed.